The posting screen's view model no longer builds against the current attachment list and post model. The attachment list now exposes its item count as a property rather than a method. A post's message-label field can be null, but the category label lookup expects a non-null string. I want the view model to compile again without changing behaviour: file-path lookup by content URI and edit-mode change detection should work exactly as before.

Right now `getFilePathByContentUri` and the edit-mode change check call `mAttachedFileList.size()` in their guards and in the reverse loops that scan from the last index down to 0. The label comparison passes `mPostToEdit!!.msglabels` straight into `Category.getMsgLabels`. The attachment list probably now offers `size` as a Kotlin property, which is why the call form breaks. I could put a `size()` helper back on the list, but that keeps two ways to ask for the count, so I'll switch these call sites to the property instead. For the labels, I could make `getMsgLabels` accept a nullable argument, but that reaches into the category code and its other callers. Coalescing to an empty string here keeps the fix local.

The edge case to check is that `getMsgLabels(boardId, "")` gives the same result the old null path did, probably an empty label set. If it does, a post with no labels compared against no selected labels still reads as unchanged. Any other `size()` call sites on the attachment list elsewhere also need updating. Tests should pin down four things. The URI lookup returns the last matching entry's resized path, or an empty string when nothing matches. Null attachment info or a count mismatch counts as changed. A local file among equal counts counts as changed. A null `msglabels` with no selected labels is not reported as a label change.